The Baidu feed ad loader (BaiduFeedAdLoader3) still writes its log output through the old generic Logger. Sibling ad loaders such as BaiduFeedAdWorker and GdtRewardVideoAd2 already log through AdLogger. Because of this, messages about loads, load failures, no-fill, video download status, landing-page close and bidding win/loss for this loader do not land in the ad-specific log stream next to the other loaders' messages. That makes troubleshooting an ad waterfall harder. This loader should log through the same ad logging facility, at the same levels it uses today, with no change to ad loading or bidding behavior.

Today every diagnostic in BaiduFeedAdLoader3 goes through Logger.debug, Logger.error or Logger.info, always tagged with AD_LOG_TAG. The calls sit in several places. In onNativeLoad there is one on entry and one on each branch of the style-type check, where a style type of 37 builds a BaiduNativeAd2 and preloads video material through the XAdNativeResponse cast and any other style builds a BaiduSimpleNativeAd. onNativeFail and onNoAd log errors. onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed each log once. biddingECPMLoss logs an info line before nativeResponse.biddingFail, and the onAdShowed override logs an info line before biddingSuccess. The message text comes from StringDecoder.decode, which I leave as it is.

The need is consistency. Related loaders already send their output through AdLogger: BaiduFeedAdWorker uses AdLogger.info and AdLogger.error, and GdtRewardVideoAd2 is being moved from AdLogger.d to AdLogger.debug. So AdLogger, with debug, info and error methods, is clearly the channel the ad code is meant to use. This loader is one of the stragglers. Its output probably does not reach wherever AdLogger routes ad logs, which makes it harder to follow one ad request through the waterfall.

I want the smallest possible change: swap the receiver from Logger to AdLogger at every call and keep each call's level exactly as it is. Debug stays debug, error stays error, info stays info. I also leave the arguments untouched, meaning the same tag, the same decoded fragments and the same concatenation of sourceType, positionId, ecpmText and getECPMLevel. I considered two alternatives. One is wrapping Logger so it forwards to AdLogger. The other is adding a private helper in this class. Both would leave the file inconsistent with its siblings and hide the real channel, so a direct rename is cleaner. I should check whether this file's imports need AdLogger added, and whether the Logger import then becomes unused.

Everything around the log calls has to stay the same. That covers the empty-list path that calls loadFailStat and then loadNext, the cast to XAdNativeResponse before preloadVideoMaterial, and the composition of the error string in the failure callbacks. It also covers the nativeResponse null guard in biddingECPMLoss, and the isLoaded() plus null check in onAdShowed. One ordering detail matters: the bidding log lines are evaluated before biddingFail and biddingSuccess. If AdLogger.info threw, for example because of a static initialization problem, the bidding report would be skipped. It is worth confirming that AdLogger is safe to call this early in the Baidu callbacks, which probably arrive on an SDK thread.

Other files are changing alongside this one. BaiduFeedAdWorker and GdtNativeAd switch from com.syvetor.vipgift.d.a to com.syvetor.vipgift.StringDecoder.decode, and GdtRewardVideoAd2 renames its AdLogger calls. I still need to search the project for any remaining Logger or AdLogger.d call sites in the other ad loaders so the migration is complete, and confirm that AdLogger exposes debug, info and error with a (String, String) signature.

For tests, I would drive the FeedAdListener callbacks on a stubbed BaiduNativeManager path. First, an empty list should call loadFailStat once and then loadNext. Second, a response with style type 37 should produce a BaiduNativeAd2 and trigger preloadVideoMaterial. Third, onNativeFail and onNoAd should each pass an error string beginning with the error code to loadFailStat. Fourth, biddingECPMLoss should still call biddingFail with getEcpmText(), and onAdShowed should call biddingSuccess only when the loader is loaded and nativeResponse is non-null. If AdLogger can be captured, the test should assert that entries appear there under AD_LOG_TAG at the same levels as before.